The test shopper can only put items from restaurant 1 ("Spice Route") into the cart. Cart behaviour that depends on the restaurant, such as another restaurant's minimum order or delivery distance, cannot be exercised. Tests need to fill the cart from any restaurant.

Today the cart helper in Shopper builds a MenuitemDataItem from JSON with rid fixed to "1", rtitel "Spice Route" and rlocation "Bandra", then stores it through MyHelper. Every cart test therefore talks to the same restaurant. I want to cover a restaurant whose minimum order is above the cart total, and a far-away restaurant whose item is unavailable. For that the restaurant id has to come from the caller. I'm adding rid as the first parameter and putting it into the JSON. The title becomes "R" plus the id, since the helper has no real names to draw on.

I could keep the old signature as an overload defaulting to "1", but then callers would hide which restaurant they use. Making rid explicit means every existing caller in the cart, payment, map and coupon tests gets "1" added. One thing to check: with rid "1" the stored rtitel becomes "R1", but those tests still expect "Spice Route" in txt_title. That probably means CartActivity takes the title from the restaurant it loads by rid, not from rtitel, and it still needs a look. A new test should show that a Green Leaf item (rid 2) titles the cart "Green Leaf" and triggers the minimum-order message, and that a Pizza Piazza item (rid 3) titles the cart "Pizza Piazza" and, from far away, triggers the item-unavailable message.